Amounts, contributions and percentages below one show without a leading zero, so half a unit reads ".5" instead of "0.5". This appears on the guild rank screen and other guild, wallet and ranking screens and looks wrong to users. Every such number should show a leading zero.

In onGetGuildBriefInfoSuccess the DecimalFormat pattern "###################.###########" uses only optional '#' digits in the integer part. That means the minimum integer digit count is zero, so a value such as 0.5 prints as ".5". Values of one or more look fine, which is probably why this went unnoticed. The same pattern, or the short forms "#.#", "#.##" and "########.##", appears in the wallet, withdraw, pie chart, guild home, rank binders, activity detail and personal rank code. All of them need the same fix, or the screens will disagree with each other.

I could call setMinimumIntegerDigits(1) after building each formatter. Changing the last integer '#' to '0' is simpler and keeps each fix inside its pattern string. It also leaves the pattern the same length, so the integer part is unchanged apart from the forced digit. Grouping, the 11 optional fraction digits and the dropping of trailing zeros all stay the same, so the existing comments ("12.50" shows as "12.5", "3.0" as "3") still hold. A negative fraction should now print as "-0.5". Tests should check that 0.5 gives "0.5", 0 gives "0", 12.50 gives "12.5" and 3.0 gives "3".